The share-intent handling, the session-route parsing and the idle-worker scheduling in MainActivity call collection and string helpers through opaque classes such as ve3, cf3, g20, h20, k93 and ss1. Nobody can tell from the call site what ve3.D0, cf3.X or g20.P0(…, 62) actually do. Even the code comments have to refer to ve3.a0 rather than say what is checked. I want these call sites to read as the standard Kotlin operations they are, with no change in behaviour, so the share and routing logic can be reviewed and maintained with confidence.

Today MainActivity builds shared attachments with k93.S() and k93.K() and joins multiple shared texts with g20.P0(list, "\n", null, null, null, 62). It trims with ve3.D0 and filters content URIs with cf3.X(s, "content://", true). It de-duplicates and caps the URIs with g20.c1(g20.g1(g20.j1(...)), 10), caps the text with ve3.C0(100000, text), and tests containment with ve3.a0. The idle worker's constraints and request list go through g20.k1 and k93.f0, and the lazy helper goes through ss1.D. Each of these only hands off to the Kotlin standard library, as the g20 wrapper shows for CollectionsKt. What the names lack is meaning, and that is why a comment currently has to say "unless ve3.a0 holds".

I'll call the stdlib functions directly. That means createListBuilder/build, trim, startsWith with ignoreCase true, and toMutableSet, toList, take(10). It also means contains with ignoreCase false, take(text, 100000), collectionSizeOrDefault, toSet, listOf and LazyKt.lazy. Renaming the wrappers would be the other route the code suggests, but the stdlib names already say exactly what happens. Keeping a layer in between also keeps two traps. One is the argument order: ve3.C0 takes the count first, while StringsKt.take takes the string first. The other is the bitmask in P0.

The P0 call needs care. With mask 62, bit 1 is clear, so the "\n" separator is kept. Bit 2 gives an empty prefix, bit 4 an empty postfix, and bit 32 a null transform. The remaining bits cover limit and truncation, which the wrapper always passes as -1 and "...". The direct equivalent is therefore joinToString(list, "\n", "", "", -1, "...", null), and I'll write those defaults out explicitly. The same kind of check applies to startsWith and contains. The content-URI test stays case-insensitive, and the subject-in-text test stays case-sensitive. I'll also reword the comment so it simply says the subject is prepended unless the text already contains it.

The edge cases to keep are these. The de-duplication should keep first-seen order before the cap of 10; I believe toMutableSet gives an insertion-ordered set, but that is worth confirming. A URI equal to the bare "content://" prefix is still excluded by the length check. An empty subject leaves the text alone, and an empty text takes the subject. A text shorter than 100000 characters comes back whole from take, and text that ends up empty still becomes null. A session id is trimmed before it is matched against SessionIdValidator.pattern.

Other files use the same helpers. MarkdownRenderer, JsonSessionMapper and probably more move to direct calls too. Once no caller remains, g20 can shrink to only P0, which some callers probably still use. Whether h20, k93, ve3, cf3 and ss1 can go entirely depends on whether anything else still references them, and that needs a look. In MainActivity the now-unused imports of cf3, g20, h20, k93 and ve3 go, and the kotlin.collections and kotlin.text imports come in.

A test should cover the share behaviour. It should check that SEND_MULTIPLE text is joined with newlines and no prefix or suffix. URIs should be trimmed, matched case-insensitively on "content://", de-duplicated in order and capped at 10. The subject rule should be checked when the text is empty, when the text contains the subject, and when it does not. Initial text should be capped at 100000 characters and become null when empty. A padded valid session id should be accepted and an invalid one rejected. On the worker side, the request should still be enqueued as unique "memory-curator-idle" work with REPLACE.